Module setup code reaches straight into the module's scope collection as a field. Elsewhere the same collection is reached under several field names (scopes, definitions, qualifiers), which is inconsistent and fragile. Every module builder should get the registered-scope collection through the module's accessor, so scope registration stays uniform and keeps working if the module's internals change.

In this function, each module block registers a factory definition for a screen's presentation model with `module.indexPrimaryType`. It then reads `module.scopes` directly and adds the scope's `TypeQualifier` to it. That happens in two places: after the `RegionOfActivityPM` definition and after the `TaxDetailScreePM` definition. Sibling builders do the same thing but read the collection under other field names, `definitions` in one and `qualifiers` in another. Adding to a collection reached by the wrong name would probably record the qualifier in the wrong place. I want one entry point, `module.getScopes()`, used everywhere. The related code also moves to `getIncludedModules()` for included modules.

The fix here only swaps the field read for the getter. The `AbstractCollection` local and the `add(typeQualifier)` call stay as they are, and so does their order relative to the definitions. A test should check two things for these modules: each screen's `TypeQualifier` ends up in the module's scopes, and the factories for the two presentation models still resolve.